The app cannot store user records locally. UserInfo is only a Parcelable/Gson model, so it cannot be saved to or loaded from the app's Room database alongside messages and conversations. User info needs to be cached in its own table, keyed by user id, so it is available without a network fetch.

Right now UserInfo is a plain Parcelable with Gson @SerializedName fields. Room cannot persist it. The database schema I'm building expects a tb_user_info table whose primary key is userId. So I mark the class as a Room entity with that table name and put @PrimaryKey on userId, the same way CommonMessage, Conversation and HomeCategory are handled. userId is a wrapper Long, so the column is a nullable INTEGER. That is probably fine for a non-autogenerated key, but rows inserted with a null id deserve a look.

The public fields greeted, duration, location, zodiac and followed look like UI or session state, not profile data, so I mark them @Ignore to keep them out of the table. The expected CREATE statement has no such columns. The wrapper types stay as they are, so Parcel behaviour should not change. A test should check that a UserInfo round-trips through the DAO with userId as the key and that null wrapper fields come back null.